When an element of the wrong type is added to a model collection, such as the MIMcDataInstance lists in MMcSupportDataImpl, the TypeMismatchException it throws mixes up the expected type and the rejected element. Its message and getters then report misleading information. Callers and diagnostics should receive the real expected interface and the offending object, and this should be consistent across all model classes.

In canBeElementAdded, MMcSupportDataImpl checks each new element with instanceof. For an element of the wrong type it throws javax.jmi.reflect.TypeMismatchException as (newElement, SomeInterface.class, this). As I read the JMI exception, the constructor takes the expected Class first, then the object in error, then the owning RefObject. So the current order puts the element where the expected type belongs and the class where the offending object belongs. Anyone reading the exception gets the two swapped. That is probably also why it lines up poorly with the library signature. The fix is to pass the class first and newElement second in the four branches of this file: MIMcSwEmulationMethodSupport, MISwSystemconstantValueSetARRef, and the two MIMcDataInstance checks. The DuplicateException calls and the instanceof conditions stay as they are.

The same wrong order appears in many sibling Impl classes: MSwSystemconstantValueSetImpl, MFMFeatureMapElementImpl, MUnitGroupImpl, MRTEEventARRefImpl, the fully qualified call in MMcDataInstanceARRefImpl, and the variant that goes through a local elementType variable. I fix them all in the same way so no call site keeps the old order. I should search for any remaining TypeMismatchException constructions, and check whether a local overload somewhere makes the old order still compile. A test should add an element of the wrong type to one of these collections and assert two things: the exception's expected type is the interface class, and its object in error is the rejected element.